The UI tests repeat the same steps for filling in the sign-in form and pressing the login button. The login test and the drawer test each keep a private copy of those steps, and the shared base class's sign-in helper has a third. Keeping these copies in step whenever the form changes is error-prone. The steps for submitting the form should live in one shared place that every test uses, and each test's behaviour should stay the same.

Right now `signIn` in `WithServer` starts the app. It then fills `input_email` and `input_password`, clicks `btn_login` and waits for the screen to change. `LoginTest` has a private `signInAgain(email, password)` that does the same typing and clicking without any wait. `DrawerTest` has a parameterless `signInAgain()` that hard-codes ANNA and "Driver1" and waits for `DashboardActivity`. I can't just reuse `signIn` in those tests. It calls `start()`, and its wait for the screen to change doesn't fit a rejected sign-in that stays on the login screen.

So I'll pull the typing and clicking out into a package-visible `submitSignIn(email, password)` on the base class. It reads whatever `screen()` currently shows and does no waiting. `signIn` will keep its start-and-wait behaviour by calling it. Each test then does its own waiting. `DrawerTest` calls `submitSignIn(ANNA, "Driver1")` and then `waitForScreen(DashboardActivity.class)` itself. `LoginTest`'s wrong-password and faulty-server cases keep their existing `Host.run`/`waitFor` steps. The private helpers go away in both tests. There's no new behaviour to test. The existing tests should still pass, which shows the shared helper covers both the success and failure paths. Other tests probably use similar copies and still need a look.